The packet tracer dialog is out of step with the rest of the manager code. Around it, the shared types have been consolidated: window helpers, the applet or session handle passed to dialogs, the ACL service object type, and the tracer's form panel. The dialog still refers to the older names, so it no longer builds against them. The dialog should work as it does today, and its public open and show entry points should take the same session object that other panels already hold, so callers can keep opening it from packets and rules.

Right now the dialog is a shared single instance that getInstance builds from a session handle typed as SessionContext. It uses WindowUtils to make the frame accessible, to center it on the main frame, and to fit the frame after the phase panel is swapped into detailsPanel. Its form is a PacketTracerPanel, built from the cached ipv6Enabled and sctpAllowed flags. openFromPacket reads the source and destination services off a RuleEntry as ServiceObject. It narrows them by instanceof, for example to ProtocolObject for the protocol number, and then chooses the TCP, UDP, SCTP, ICMP or IP card.

The trouble is that these names have moved. Other panels already hold a ManagerApplet as their host. The ACL service type is being unified under NetworkService in the acl package, and the rule table model is switching to it as well. The window helpers now live in UiUtil. So the dialog has to follow those types or it stops compiling. Nothing in its behaviour is meant to change: it should build the same panel, show the same cards and fill the same fields.

I could put a thin adapter in place, such as a SessionContext wrapper around ManagerApplet, or a WindowUtils that forwards to UiUtil. That would leave two names for the same thing, and every caller of the open methods would have to build the wrapper. The surrounding code renames in place, so I will retype the field, the constructor, getInstance, openFromPacket and each of the openTcpIp, openSctpIp, openUdpIp, openIcmpIp and openRawIp methods to ManagerApplet directly. The form field and the local form variables in the show methods become PacketTracePanel. The srcGroup2, dstGroup2 and port locals become NetworkService.

The one call that is more than a rename is the fit after the phase panel is swapped in. The old helper was fitFrame, and UiUtil offers fitDialog, which I pass the same form and true flag. I need to confirm that fitDialog accepts a panel and still resizes the enclosing window, rather than expecting the dialog itself. Otherwise the details area could stay clipped when the animation starts. I also need to check that makeAccessible and centerOn in UiUtil take the same argument shapes as before.

The edge cases sit in openFromPacket. The instanceof chain only works if ServiceGroup, PortMatch and ProtocolObject are all subtypes of NetworkService, and if RuleEntry.getSourceService and getDestinationService now return it. I need to check both. A group that does not extend the new type would quietly drop out of the first-member reduction. The empty-group case and the port defaults of 1065 and 80 must survive unchanged for types 6, 17 and 132. I also need to find every caller of the open methods in the other panels and make sure each passes a ManagerApplet, and that PacketTracePanel exposes the same public fields the dialog reaches into: cardLayout, cardPanel, the per-protocol combos and address fields, detailsPanel and showAnimationCheck.

For tests, the first thing to pin down is that the module compiles against the new types. After that, a test of openFromPacket should take a RuleEntry with a TCP service and check that the TCP card is shown with the expected ports. It should also cover an ICMP service with its type, and a service group that gets reduced to its first member. A test of the open methods should confirm that repeated getInstance calls with changed feature flags still rebuild the panel as before. A layout check should confirm the window grows to fit the phase panel.